In the reject-appointment screen, the binding exposes the warning text view under the generic name titleText. That name does not say what the view is for, and code that expects the field to be called rejectionWarning cannot use it. The binding should expose it as rejectionWarning.

RejectAppointmentBindingBase stores a nullable TextView in a public field called titleText, next to submitButton, reasonInput and toolbar. The view actually shows the rejection warning, so the field name is misleading. It probably also no longer matches the view's id in the layout, and the fragment code probably wants binding.rejectionWarning. Other bindings in this set are being realigned with real resource ids in the same way, for example PersonRowBinding moving to titleText and timeText.

I will rename only the field and keep it @Nullable with the same type. I will leave the constructor parameter named titleText. Subclasses pass it by position, so they do not need to change, and the assignment simply becomes this.rejectionWarning = titleText. Renaming the parameter as well would be tidier, but it is not required. Every reader of binding.titleText, probably RejectAppointmentFragment or its concrete binding class, still needs a look and an update. A test should check that rejectionWarning holds the very TextView passed in as titleText.